Every list and grid adapter on the home screen and elsewhere, including the home content list, repeats the same code: keeping a context and a list, and answering count, item and item id by position. This copy-paste makes each adapter longer than needed and lets small differences creep in between them. The home content adapter, like the others, should keep only what is specific to it: its two view types and how it fills a row. Counts, items and ids must behave as before.

Today HomeContentAdapter extends BaseAdapter, stores context and contents, and implements getCount as contents.size(), getItem as contents.get(position) and getItemId as the position itself. IconAdapter, AppAdapter, ContactAdapter, FriendRequestAdapter and ImageFileAdapter do the same under different field names. I am pulling this into one generic base, ItemListAdapter, that takes the context and the list in its constructor, exposes them to subclasses as context and items, and provides those three methods. HomeContentAdapter then calls super(context, contents) and reads items in getItemViewType and getView. A shared base class fits better than a helper object because BaseAdapter is already the parent, and getView and the view-type methods stay specific to each adapter.

The base has to meet the needs of every subclass. FriendRequestAdapter reassigns its list in setData and its getCount treats a null list as empty, so items cannot be final and the base's getCount probably has to keep that null check. ImageFileAdapter adds to the list after construction. AppAdapter exposed its fields as protected, so any subclass that reads apps needs a look. In HomeContentAdapter, getItemViewType only reads items.get(0) when the position is 0, so an empty list is still fine there. A test should check that count, item and id by position match the list, and that a first item with no title gets view type 0 while every other item gets 1.